The divider decoration for our RecyclerViews, like several view holders, adapters and fragment helpers beside it, checks its arguments for null through single-letter calls such as `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nothing at the call site says what these calls check or what they throw. That makes the null checks hard to read, review and trust. I want every such call in this class, and in the nearby UI code that uses the same pattern, to use the descriptively named null-check methods on `Intrinsics`. Runtime behaviour should stay exactly as it is.

`DividerItemDecoration` guards its entry points with terse calls. The constructor, `setDivider`, `getItemOffsets` and `onDraw` all pass each incoming object parameter and its name to `Intrinsics.e`. Inside the drawing loops, each child fetched from the parent goes to `Intrinsics.d` along with the label "child" before its translation is read. From the argument shapes, `e` is probably the parameter null check and `d` the expression-value null check. The letters give no hint of this, so anyone reading the class has to work out what they mean. The same pattern appears in `GridSpacingItemDecoration`, the setting view holders, `CallbackDialogFragment`, `NavControllerKt` and `SettingsAdapter`. `SettingsAdapter` is worse: it calls these checks through a class imported as `m_2`.

I will switch each call to the matching descriptive method: `checkNotNullParameter` for method and constructor arguments, and `checkNotNullExpressionValue` for values returned from calls, such as the child views here or inflated views elsewhere. Elsewhere, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The name strings passed in stay character for character the same, so any exception message that quotes them keeps the same text. I am not removing the checks or swapping them for plain `if` tests. They are the existing contract, and the goal is readability, not a change in when or how failures surface.

The main thing to get right is pairing each letter with the correct method. Calling the expression check on a parameter, or the reverse, would most likely still compile, but it would report the wrong kind of failure. So I take each call's meaning from what it guards. The `child` checks in both drawing paths of this class guard a value obtained from the parent, not a parameter. `SettingsAdapter` also needs its import changed to `kotlin.jvm.internal.Intrinsics`. Other files probably call the short names too, and a project-wide search should catch them.

For tests, the suite should show nothing observable changed. Creating a `DividerItemDecoration` with a null context or null filter should still throw. Calling `setDivider(null)` should still throw. `getItemOffsets` with a real `RecyclerView` should still apply or skip the offset according to the filter. Drawing with no layout manager or no divider should still return early without painting. A compile of the whole module confirms every call now resolves.